The verification-photo upload sends its photo type as a bare number, with only a comment tying it to the shared photo-type definition. The same magic numbers are scattered across fragments. The request should use the named photo type, so the two can never silently drift apart.

Right now `VerifyPhotoSubmitFragment` builds its upload `RequestParams` with a token, the photo file, the `is_open` flag and `"type"` set to the literal 6. The only guard is a comment saying it matches `PhotoUtils.VERIFICATION`. If that constant is ever renumbered, the comment goes stale and the server gets the wrong type, and no compiler catches it. The same pattern is being cleaned up elsewhere: avatar types passed as 1, album types as 3 and 4, and badge types as raw ints. So this belongs to one sweep.

The fix is to import `PhotoUtils` and pass `PhotoUtils.VERIFICATION` directly, dropping the comment, since the name now says it. The value sent should stay the same, so I still need to confirm that `VERIFICATION` is 6 and an int, because `put` overloads take different types. A test would pin the `"type"` param of the verification request to `PhotoUtils.VERIFICATION`.